The shared task infrastructure under our transfer tasks has had its API renamed and reorganised: the authenticated base task, transfer sessions, local network info and the analytics helpers. Sibling tasks such as key lookup and the upload tasks already follow the new names. The generic transfer task still calls the old ones, so the module no longer builds and uploads and downloads are blocked. Bring it in line so transfers behave exactly as before: the same progress states and throttling, the same error names sent to the server, and the same analytics events and properties.

The transfer task sits on top of the authenticated base task and leans on it heavily. It maps transfer events to detailed progress states by checking the session's mode. It throttles progress updates to one per 100 ms, and drops them entirely when the transfer is parallel. It reports analytics for errors and final results, including file counts, sizes, types, speed, mode and network type. It fetches local network info before updating session state, retries on failure after a short wait, translates error codes into server-facing names, and builds the primary and secondary sessions once authentication has run. Nearly every one of those touchpoints uses a name that the base layer no longer offers. The other tasks have already moved to doRequest, reportTaskError, getErrorName, authTokenValue and session-based requests, so this file is the one out of step.

My approach is a faithful rename with no behaviour change. The session mode enum is now TransferMode. The session's elapsed duration is elapsedTime, and the speed maths stays the same: bytes times 1000 divided by milliseconds. The entry point becomes doRequest, still delegating to doTransfer. The analytics hooks become reportTaskError, sendAnalyticsEvent (which covers both the plain and the valued event forms) and sendFlurryEvent for the property map. LocalInfo.get becomes fromActiveNetwork. The retry wait becomes waitSeconds(3). getError becomes getErrorName, in both the override and the updateState call that sends "fail". The 2/1 state branching and the 257–259 semantics stay untouched.

Session setup needs more care. The base class no longer declares setupSessions, so I drop the @Override and keep the method as this class's own, calling runAuthenticated on the parent where it used to call the parent's setupSessions. Device credentials now come from authTokenValue instead of account. The base no longer exposes taskSettings, so I stop assigning it onto each session, matching what the key-query task did with its relay options. It still needs a look whether TransferSession picks those settings up some other way now.

For the throttle, I read parallelTransfer from the session rather than calling a task-level isParallelTransfer(). setupSessions sets session.parallelTransfer from useParallelTransfer on both sessions, so this is probably equivalent. I should still confirm that the session in scope inside the listener is always one of those two, and never a session created somewhere else without that flag.

Edge cases: the mode switch now uses qualified labels like TransferSession.TransferMode.ACTIVE. That only compiles if TransferMode holds int-style constants rather than a Java enum, so I need to check how it is declared and use bare labels if it is an enum. The speed calculation already guards elapsedTime > 0, so a zero duration cannot divide by zero. The blacklist on ConnectException still keys on the ACTIVE mode, using host:port with the default port as fallback.

Other subclasses that override the renamed hooks, such as UploadTask's reportTaskError and updateSessionState taking LocalInfo, already match. Any download counterpart and any subclass still overriding executeTask or getError needs the same treatment. A test should check that each TransferMode maps to the right detailed state and analytics label. It should check that PROGRESS events are throttled for non-parallel sessions and suppressed for parallel ones, that ERROR_FILE_BY_PEER still yields "USER_CANCELED" while unknown codes fall through to the parent, and that the speed property equals transferred bytes × 1000 / elapsedTime.